In the basemap picker, a basemap served from a local tile package (a file URL such as a .tpkx) cannot be told apart from an online basemap. Users working offline need the picker to show which basemaps need a network and which do not, and to keep the chosen basemap marked as selected.

The picker's items come from getBasemapListItems, given the id of the selected layer. Each item has a displayName, an isOnlineMap flag and an isSelected flag. A tiled MapLayer whose URL points at a local file such as file:///data/site.tpkx has to come out with isOnlineMap false. Served basemaps like Topographic have to stay true. I take the decision from the layer's URL rather than from its "tiled" type, because the type says nothing about where the tiles live. I still need to check how the repository works out isOnlineMap today.

I am adding a test to MapRepositoryTest. It inserts such a layer into the session ConfigDatabase and asks for the list with "ml-site" selected. It checks the order, the names and the online flags. It also checks that only the local package is selected.